The OCR base URL setting lives in an object called IntentExtras in a package named o5. That name and location say nothing about OCR or networking. It should sit with the other HTTP configuration under a name that says what it holds, so the OCR Retrofit setup is easy to find and follow.

ApiManager builds ocrRetrofit lazily and takes its base URL from IntentExtras.OCR_BASE_URL, imported from package o5. The object's own comment says OCR requests go to the same backend setting as every other request. It also imports NetConfig, so it belongs next to NetConfig in main.smart.bus.common.http.other. The name "IntentExtras" suggests Android intent keys, which is misleading for a URL constant, and the package o5 is unclear. I will move the object into that package and rename it to OcrConfig, keeping OCR_BASE_URL's name and value as they are.

I prefer this to inlining the value into NetConfig because OCR keeps its own small home, and the base URL behaviour does not change. NetConfig becomes a same-package reference, so the import can go. Any other caller of o5.IntentExtras probably needs its import updated, and I should search for them. A test should check that ocrRetrofit's base URL still equals the value it had before the move.